The language picker builds its lazily created view model through `rt0.I`, a helper from the ads SDK's internal package. That couples an unrelated screen to an ads library's internals, and it can break whenever the SDK updates. The screen should use Kotlin's standard lazy construction, with the same unsynchronized lazy behaviour it has today.

In its constructor, `LanguageSelectionActivity` sets `viewModelLazy` to the result of `rt0.I(LazyThreadSafetyMode.NONE, new ViewModelFactory(this, new LazyInitFunction(this, 9), 5))`. `rt0` sits in `com.google.android.gms.internal.ads`. What `I` does is unclear from its name. Given that it takes a thread-safety mode and an initializer and yields the value stored in `viewModelLazy`, it probably acts like `kotlin.LazyKt.lazy(mode, initializer)`. Relying on an ads SDK internal for this is fragile and hard to read, so I'll call `LazyKt.lazy` directly with the same mode and factory. That keeps construction deferred until first access, the same as now. I'll import `kotlin.LazyKt` and drop the `rt0` import.

The same `rt0.I` call appears in other activities and in a fragment, including AiAssistant, History, Splash, Phrases, Onboarding and MultiTranslate. Those should switch to `LazyKt.lazy` together with this one so no caller is left. A quick test should check that the view model is still resolved on first use and is the same instance when accessed again.